The vote XML parser breaks on input that is only slightly off. An unknown element inside VoteItemList gets logged, but parsing then continues inside that element's children, so the loop gets confused. A numeric field with surrounding whitespace or non-numeric text makes the whole parse fail. Unknown elements should be passed over cleanly, and bad numbers should become -1 instead of aborting the parse.

In the VoteItemList loop, any start tag that isn't VoteItem is logged as "Skipped Tag" but never consumed. The loop stops on the next END_TAG, which is probably the unknown element's own closing tag, or one of its children's closing tags. That ends the list early or leaves the parser out of step with the caller. The fix is to call skip(parser) right after the log line, so the whole subtree is consumed. The class probably already has a skip helper, but I still need to check that it exists and how it behaves. I'll update the comment so it says these tags are skipped.

In extractInt, Integer.parseInt gets the raw text. Pretty-printed XML with spaces or newlines around the number, or garbage text, throws NumberFormatException, and that exception escapes and kills the whole parse. I'll trim the text before parsing. If parsing still fails, I'll catch the exception, log the tag name and the text, and keep the -1 default so the value stays consistent with the no-text case. nextTag and the END_TAG check still run either way. I'm catching the exception per field rather than higher up, so one bad field doesn't throw away the rest of the item.

Tests should cover:
- an unknown element with nested children sitting between VoteItems, with every VoteItem still read
- " 5 " parsing to 5
- "abc" giving -1 without throwing